Several classes have moved to new packages: AppearanceProvider, WhitelistRepository, AntivirusNotificationFactory, ExperimentsSource and GprEndpointDataSource. This DI wiring file in app.di still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build and dependency graph work again.

This file in package app.di imports AppearanceProvider from app.appearance, WhitelistRepository from safebrowsing2, AntivirusNotificationFactory from notifier, ExperimentsSource from app.experiments and GprEndpointDataSource from gpr.tracking. Those types now live in app.prefs, app.safebrowsing, notifications, app.hermes and app.di. The stale imports are what break compilation. Once GprEndpointDataSource sits in app.di, the same package as this file, its import is redundant, but it is harmless. I keep it explicit so the import block reads the same as before.

I fix only the import statements and not the class bodies. The simple names stay the same, so every use further down should resolve without edits. I still need to check that no other class named WhitelistRepository or ExperimentsSource is imported here under the same simple name. The safebrowsing injector file moves from safebrowsing.WhitelistRepository to app.safebrowsing.WhitelistRepository too. I need to look for any other remaining references to the old packages. A successful compile and a test that builds the full dependency graph would confirm that each binding still resolves.